When a company has no departments, the new-employee form breaks while it is loading. An employee still can't be created for such a company, even though a work location like "总部" can be picked. The form should open normally with an empty department list and stay usable.

In CardCreateUserActivity, the load handler parses the departments into bmList. Right after that, it calls queryLeaderDatas with bmList.get(bmpos).id to fetch leaders for the preselected department. If the departments array is empty, that get throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes. The finally block still runs, but everything after the call is skipped, including parsing positions. I'll guard the leader query with a check that bmList is not empty. A company with no departments has no leaders to load, so skipping the query is the correct behaviour. Defaulting bmpos would not help, because there is no department id to pass. Widening the catch would hide the problem and still skip the rest of the parsing.

The test opens the employee list as "lisi" and sets the card's departments to an empty JSONArray. It then taps add and waits for load_root to hide. Finally it picks the first entry of ddLayout and checks that yg_kqdd_tv reads "总部". This proves that the parsing after departments still runs and that the form can be used.